In the image screen, tapping the toolbar's up/home button does not reliably go back, because the menu handler compares against a resource ID that belongs to a third-party progress bar library. Also, a leftover preferences call whose result is discarded clutters startup. Make home navigation dependable and tidy this up.

Right now onOptionsItemSelected checks the item ID against me.zhanghai.android.materialprogressbar.R.id.home, an ID that belongs to an unrelated library. When the ID is anything else it defers to super.onOptionsItemSelected, and only on a match does it call onBackPressed. Relying on another library's generated R class for a home ID is fragile. Its value probably matches by accident of resource merging, and it ties this screen to that dependency. I want the comparison to use the project's own R.id.home. It still needs a look whether that resolves to the same ID the toolbar actually sends, or whether android.R.id.home is what is meant. A quick manual check should confirm that pressing up returns to the previous screen.

The setup code also calls getSharedPreferences with the app name and throws the result away. It has no effect, so I drop it. The counter read through counterPrefsReader under "myCounterValue" stays as it is. No other files change. Any references to the library's R class elsewhere probably need the same fix, and the library import may become unused.